When a player takes off boots with an Overload lore line, or swaps them for boots without one, the Health Boost stays on indefinitely, since it is reapplied with a very long duration. Players keep extra health without wearing the enchant. Health Boost should be cleared once the boots are gone or no longer carry an Overload line.

The move handler in OverloadBoots checks the boots slot. It returns early when there are no boots, when the boots have no item meta, or when they have no lore. Otherwise it looks for an Overload lore line in aqua and adds HEALTH_BOOST for 999999 ticks at the matching level. Nothing ever takes the effect away. Because the duration is so long, the boost survives after the boots come off or are replaced, until some other code clears it.

The fix is to call removePotionEffect(PotionEffectType.HEALTH_BOOST) on each of the three early-return paths, and again at the end when the lore matches no Overload line. Doing it inside the existing structure keeps the change small. One catch is that this clears Health Boost from any source, such as a potion, whenever a moving player lacks Overload boots. That is probably acceptable, but it is worth checking. A test should equip Overload boots, remove them, trigger a move, and confirm the effect is gone. It should do the same with plain boots and with boots whose lore lacks an Overload line.